When a drawer row's view is recycled for a different row, it keeps state from the row it showed before. A row with no screen can still react to a tap as if it were the earlier row. A counter that was hidden once stays hidden even after the row gets a count. Sub items and the expand arrow of a group can show under a row that has none. Each reused row should show and do only what its own row does.

In getView the adapter sets a tag on lv_inn only when getFragment_id() is positive. onClick ignores views with no tag, but a recycled view keeps the previous row's tag, so tapping a row without a fragment could act as the old row. The counter has a similar problem. When the count is zero tv is set to GONE, but a positive count only sets the text and never makes tv visible again. The sub-item block and indicator are handled only inside the group branch, so a non-group row that reuses a group's view inherits its open list and arrow. The root cause is that each property is set on one branch and never reset on the other.

I'll fix each spot by setting every property on both branches: clear the tag to null, make the counter VISIBLE when there is a count, and hide lv_subItems and im_indicator for rows that aren't groups. This is simpler than inflating a fresh view each time, and it keeps the recycling. A test should open group row 4, reuse its view for row 0, and check four things: the sub items, indicator and counter are gone, and a tap leaves the group open. Then it should give row 1 a count and check that the counter shows it.